The clickable "Terms and Conditions" and "Privacy Policy" text in the child account confirmation sheet has to open its dialog from a span class outside the fragment. Today the span can only reach the terms handler through an odd synthetic accessor, and there is no working privacy-policy span. Both links should open their dialogs directly through the fragment.

Right now ChildInfoConfirmBottomSheetFragment keeps `binding`, `termsAccepted`, `termsAndConditionFragment()` and `privacyPolicyFragment()` private. TermsAndConditionsSpan therefore calls `_access$termsAndConditionFragment`, an accessor whose name and origin are unclear. I want spans that are plain Java ClickableSpans and call the fragment's handlers directly. The simplest way is to drop `private` on those members so Java code can reach them. I could instead add dedicated public wrapper functions, or keep the accessor. But both handlers already catch and log their own failures, so exposing them adds no risk, and a wrapper would just be indirection. `binding` and `termsAccepted` go public too, probably because other split-out code reads or sets them. Whether `lateinit` binding is read before it is set still needs a look.

Alongside this, TermsAndConditionsSpan switches to `this.fragment.termsAndConditionFragment()`. A new PrivacyPolicySpan calls `privacyPolicyFragment()` and disables the underline. Any other caller of the old accessor needs updating; I should search for it. A test should check that each span's onClick calls its own fragment method, and that PrivacyPolicySpan's updateDrawState leaves the underline off.